Several applet start-up parameters misbehave. A startLayer of "*" should show every layer, but it is treated as a literal list. An orderLayer that names ids missing from the map should not push real layers out of place. A theme given without startThemeLayer should load with no visible theme layers instead of failing. Servlet addresses given with a secure scheme should keep it. A selection servlet given as a path on the page's server should open the same page as the full address. Page authors rely on all of these.

In WebApplet's init, when there is no orderLayer the start string is passed to setLayerOrder, and its tokens then mark the visible layers, so "*" is read as if it were a layer id. I plan to skip the order call for "*", clear the visibilities, turn every layer on, and then empty start so the tokenizer loop does nothing. The theme's visibles string can be null when startThemeLayer is missing, and the StringTokenizer built from it has to tolerate that, so I fall back to an empty string. The layer ordering also needs a look. In IDsigCarto the position counter advances for every token, including ids that are not found, so the ordering code in WebApplet probably has the same flaw.

The new init test combines these cases. It uses "*" with an orderLayer that lists nine absent ids before 2, and theme Cambriolages with orderThemeLayer 3 and no start. It expects "2,1,3,4,5,6,7,8,9", the theme listed, and an empty theme layer string. If absent ids still took slots, layer 2 would not come first.

For the servlet addresses, I assert that formatServlet returns a secure address unchanged, both on the applet and on a WebAppletMap run through AppletHost. I wait on m_loading for the map, which is why that flag becomes volatile. For the selection click, I repeat it after setting m_selectionServlet to "/selection". I then require exactly two identical showDocument lines, which is stricter than a contains check.